Our logging calls still go through the old `Log` facade. The project is moving every call site onto the renamed logging class, and this REST page for external user groups is one of the files still on the old name. It needs to use the new class like the other services being moved. The messages, levels and exception handling must stay exactly as they are, so operators see the same log output. It matters because the old name should not stay in use once the move is done, and a mix of both names makes the code inconsistent.

Right now this page logs through static calls on `Log`. It uses `logException` when account creation fails and when deleting or creating a group fails. It uses `logException` again when the `extusergrouptypeid` parameter cannot be parsed. It uses `logInfo` to announce a delete by ID, `logError` when a seal's certificate subject cannot be formatted, and `logTrace` after a group is saved explicitly. Each of these sits next to a throw of a `ServiceException` or `RestException`, or next to a fallback such as putting "Unknown" as the subject. None of that surrounding behaviour is part of this task.

The need is a rename rather than a bug. The logging class is moving to `Logger`, and the same substitution is going through other services, such as the FIDO REST service, the SAML response builder and the CSR resource. Those use the same method names, plus `logWarning` and `logVerbose`. So the simplest fit is a one-for-one swap of the class name at each call site, keeping the method name, arguments and message text the same.

I could add a local logger field or a thin wrapper inside this class, but that would make this file differ from the other files in the same move and add indirection for no gain. A straight rename keeps the call sites readable and grep-able. The file's import of the logging class probably has to switch as well, and I still need to check that. I also need to confirm that `Logger` offers `logException`, `logInfo`, `logError` and `logTrace` with the same signatures. If it does, nothing else in this class changes. I also have to watch for a clash with any other type named `Logger` already imported here. Any `Log` usages elsewhere in the file outside these spots would need the same treatment, so a full search of the file is worth doing.

There is little runtime behaviour to pin down. The main check is that the project compiles with no remaining references to the old name. A useful extra test drives the delete path and the bad `extusergrouptypeid` path and asserts the same HTTP status codes (500 and 400) and messages as before. That would show the logging swap did not disturb the exception flow.